The IDL semantic-analysis class and the IDL scanner state are full of casts that do nothing: results of `nameRoot.peek()`, enumeration elements and `scope.elementAt(...)` are cast to `String` only to be concatenated, appended or used as a lookup key. A char is cast to `char`, and a value is cast to `Object`. These casts clutter the name-building code and show up as redundant-cast noise in compiler and IDE output. I want them gone. The global names, debug messages, lookups and char-literal tokens must come out exactly the same as they do now.

The semantic actions build fully qualified names in two ways. Declarations of modules, forward declarations, interfaces, structs, unions, operations, exceptions, typedefs, enums and constants each form `globalName` by joining the top of `nameRoot` with "::" and the local name, then register the table in `globalNameTable`. The scoped-name resolution code walks the elements of a scope vector and appends them to a `StringBuffer` with "::" separators. In every one of these places the element is first cast to `String`. The resolution code also casts `globalNameTable.get(...)` to `Object` before assigning it to `foundObject`. The scope-matching loop casts `scope.elementAt(matchCount++)` to `String` before passing it to `foundScope.get`.

None of these casts has any effect. String concatenation with "+" accepts any operand and calls `toString`. `StringBuffer.append` has an `Object` overload that does the same. `Hashtable.get` takes an `Object` key, so the key needs no cast. Casting a `get` result to `Object` is a no-op. The scanner has a similar case: `tokenBuffer.charAt(0)` already returns a `char`, so the `(char)` cast before wrapping it in a `Character` for the `CHAR_LITERAL` symbol adds nothing.

I will simply delete the casts and not try to do more. One alternative would be to give `nameRoot` and the scope vectors generic element types so the compiler knows they hold strings. That would change field and parameter declarations across the file and possibly in other code that shares these collections, which is a much larger change than this cleanup calls for. Adding `String.valueOf` or explicit `toString` calls would swap one kind of clutter for another. Plain removal keeps each line's meaning and only drops the syntax that adds nothing.

Edge cases need care here. For a `String` value the output is identical. For `null`, the old code cast successfully and concatenation or `append((String) null)` produced "null". The new code goes through the `Object` path and produces "null" too, so nothing changes. The one real difference is a non-`String` value. The old cast would throw `ClassCastException`, while the new code would quietly use its `toString`. I should check that everything pushed onto `nameRoot` and into the scope vectors is a `String`. That is probably true, since they are built from identifiers. If it holds, nothing observable changes.

Nothing else has to change for correctness. The `globalNameTable` keys, the `setGlobalName` values on `ScopedName`, and the debug text from `printLine` ("defining global name …" and "restored name root to …") all stay the same. The scanner still builds the `Symbol` with the same `Character` value. I will leave the raw `Enumeration` and `Hashtable` usage alone, because changing it goes beyond this cleanup.

A test should fix the names produced for nested declarations. A module containing an interface containing a struct should register global names joined with "::" exactly as before. Resolving a fully scoped name should set the same global name and find the same table. A relative name that needs the scope-matching loop should still find its target. On the scanner side, a char literal, both plain and escaped, should still yield a `CHAR_LITERAL` symbol carrying the expected `Character`. If debug output is captured anywhere, comparing it before and after would also confirm the messages are unchanged.